Touching the piano's black keys right after the activity starts can crash the app, because the key position lists are still empty when the touch handler reads them. Touches before the key positions are ready should do nothing, not throw.

In the touch handling for the black keys, the loop over the children of the LinearLayout raises the pitch, picks the child FrameLayout, and then checks whether positionsLeft_blackKeys and positionsRight_blackKeys have been filled before comparing positionX against their entries. The comment says this guard exists because initialization takes a while. But the condition tests size() >= 0, which is always true, so the guard never blocks anything. A touch that arrives before the lists are filled reaches get(x) on an empty list and throws an index exception.

The direct fix is to require size() > 0 on both lists, so the comparison is skipped until positions exist. This is still weaker than a per-index check. If a list is only partly filled, or shorter than the child count, get(x) can still go out of range. Comparing x against each list's size would be stricter, and I should look at how the lists get populated. Other files in this change may handle that side.

A test should send a touch before layout measurement and expect no crash and no sound. A touch after initialization should still select the right key.